When a PDFDocument is opened from a file name, each call to getPageSvg opens a new stream on that file and never closes it. File handles leak with every page rendered to SVG. The stream should be released once the SVG is produced, while stream-backed documents keep working as before.

In the SVG loading path, the code sets the rasterize resolution and then branches. If the document was created from a stream, it passes `_fileStream` to `myCodecs.loadSvg`, and the caller owns that stream. Otherwise it creates an `ILeadStream` from `_fileName` through `LeadStreamFactory.create`, returns the result of `loadSvg` directly, and drops the stream without closing it. The file descriptor therefore stays open until garbage collection, if it is ever released at all.

I'll wrap the `loadSvg` call in a try/finally that closes the stream, so it is closed even when loading throws. I'll leave the `_fileStream` branch alone, because closing a caller-supplied stream would break later calls on the same document. I'm assuming that `loadSvg` has fully consumed the stream before it returns; that is worth a check. I'll also update the comment to say the stream is closed. The test renders a file-based page and then scans `/proc/self/fd` to assert that no descriptor still points at the PDF's canonical path.